The table border painter no longer builds against the reworked page and box-geometry model that the rest of the table code now uses. It still expects the old page type, border-side type and row/cell position accessors. Table borders need to keep painting exactly as before: each non-spanned cell sits at its row's end page and end position, and hidden-border handling stays intact.

Right now TableBorders walks every row and reads the row's end page and end Y through getEndPage and getEndY. It then stamps both onto each cell that is not a RowSpanCell, using setPage and placeIn, before choosing the header or body Border to paint. BoxModel now exposes the end page as getLastCell/setLastCell and the end position as getEndOffset/setEndOffset, and it holds the unified Page type. RowGroup and TableDrawer already delegate through those names, so this class is probably one of the callers left behind. I am moving it onto the same accessors, swapping PdfPage for Page and BorderSide for Border2, which the preview and drawer already use for the right-hand border. I am not adding compatibility shims on BoxModel. Keeping two naming schemes alive would only invite the kind of drift visible in RowGroup. The name getLastCell returning a page is unclear, but it is what BoxModel defines.

Behaviour must not move. Row-span continuation cells are still skipped. With hidden borders, the last cell's right side is cleared for one paint and the shared Border object is restored afterwards. Other callers of the old PdfPage and BorderSide names still need a look. A test should check that every painted cell ends up on its row's end page and end offset. It should also check that a hidden-border style comes back unchanged after painting.